Several screens misbehave in edge cases, and the tests need to cover them. The image result screen opened without an image should tell the user "处理失败" and must not hand a null path to the media scanner. My Files must list media whose size the scanner has not filled in yet, and its lists must fill again after a rotation. A square rounded thumbnail of a portrait frame must show the frame's middle and not fail. The progress timers on the video result and player screens must stop with the screen, even when playback stopped while a timer was running.

The current suite covers the happy paths of these screens but none of these edge cases. I want each one pinned by a test that fails today and passes once the screen is fixed. RoundedTransformation is the clearest case. In its branch that produces a square, it sets width and height to source.getHeight(). For a portrait frame that is taller than it is wide, the crop is then wider than the bitmap, and the x offset, (source.getWidth() - width) / 2, goes negative. The crop cannot work. Taking Math.min of the two sides fixes it, and the centring code that already exists then picks the middle band.

For that test I draw a 100x200 red bitmap with a green band from y 50 to 150. I run it through transform at 60x60 using a BitmapResource from Glide's pool. Then I check that the result is 100x100 and that pixel (50, 1) is green. A green top row shows the crop began at y 50, so the test proves the crop is centred and not just that it stopped failing. I check the size the transformation actually returns and don't assume it scales down to the requested 60.

For My Files, the test content provider gives a null _size for any file whose name starts with "unsized". That stands in for a row the scanner has not sized yet. The list code probably mishandles that null, either by dropping the row or by failing while it reads it, and the real fix belongs in the activity's cursor handling. I'll check that code when I get to it. I also have to cover rotation. I build the activity, call recreate(), and wait until the video adapter has 3 items and the image adapter has 2. The loading is probably tied to the first creation only, so a recreated screen stays empty. I assert the order unsized.mp4, b.mp4, a.mp4, newest first, so the unsized row is known to sit in its proper place.

The image result test opens ImageCompletionActivity with an empty intent. It expects the latest toast to read "处理失败" and expects ShadowMediaScannerConnection's saved paths to contain no null. The screen probably passes the missing extra straight to the scanner today, so it needs to catch the missing path early.

The timer test needs the most care. I can't see a leaked timer directly, so I use what it leaves behind. After the screen is destroyed, no live thread should have a stack frame whose class name starts with the activity's class name, and that prefix also matches its inner and anonymous task classes. To reach the race, I wait until the IjkVideoView is playing, pause it, and sleep 1500 ms so at least one tick sees playback stopped. Then I pause, stop and destroy the screen. I allow 3000 ms for the threads to wind down. Probably the tick that notices playback has stopped changes state in a way that onDestroy's cleanup no longer reaches. I run the same helper for VideoCompletion and for VideoPlayActivity, because both screens seem to share the pattern. For the player I pass a VideoInfo built from the existing b.mp4 fixture.

This test adds imports for Bitmap, Canvas, Paint, Context, BitmapResource, IjkVideoView, RoundedTransformation and the media scanner shadow. Alongside it, VideoJobsTest gets its own locked-frame checks for the add-logo error path. Those belong to the same cleanup, but they are a separate concern.